When an intention result carries a city but no province, the simple-select list crashes while building its location label instead of showing anything. Such items should display just the city name, so the list stays usable when a province is missing.

Right now the label logic in SendIntentionSimpleSelectAdapter handles three cases. Both null gives "全国". A province without a city gives the province name. Everything else falls to a final branch that always calls getProvince().getName() and then appends the city when its name is non-empty. The comment says a city is expected to come with a province, but nothing enforces that. A result with a city and a null province reaches that final branch and throws a NullPointerException on getProvince(). I could guard inside the final branch, but a separate branch for a missing province with a present city is clearer and mirrors the existing province-only case.

I'll also rewrite the comment to describe the new case and drop the old assumption. In this new branch the city name is appended as-is, even if it is empty. Tests should cover all four combinations: both null gives "全国", province only gives the province name, city only gives the city name, and both present give "A-B", or just A when the city name is empty.